When a user backspaces in the CNIC field and removes a dash, the formatter puts the dash straight back, so the user cannot delete past it. Backspacing should work freely through the number, while dashes are still inserted automatically during normal typing.

The TextWatcher on the CNIC field appends a dash in afterTextChanged whenever the text length reaches 5 or 13. This builds the 12345-1234567-1 form as the user types. The trouble is that the check looks only at length, not at which way the text is changing. If the user deletes the dash at position 6, the length drops to 5, and the watcher appends "-" again. Backspace then seems to do nothing at that point, and the same happens at length 13.

I'll use the empty onTextChanged to record whether the edit removed characters (before > count), keep that in a field on the watcher, and skip the append while deleting. This keeps the change inside the existing watcher and avoids tracking the previous length myself. Typing a character still gives before < count, so automatic formatting is unchanged. A replace where before equals count counts as not deleting. A test should pin down that typing still inserts dashes at lengths 5 and 13, and that backspacing from 6 to 5 and from 14 to 13 does not add one back.